The listener classes wired into the client dialogs and pricing panels have generic, numbered names. Examples are SaveListener2 and CancelListener2 in InsurerCoverageDialog2, and First/Second/Third action listeners in other panels. They say nothing about which component or action they serve, so they are hard to find and easy to mix up. Each should be renamed to reflect its owner and purpose, with no change in behaviour.

In InsurerCoverageDialog2 the save button gets a SaveListener2 and the cancel button a CancelListener2. Each holds the dialog and forwards actionPerformed to onSave or onCancel. The names are package-level and generic. A similar family exists for other dialogs, such as the SaveActionListener2 and CancelActionListener2 used by TripPricingEditDialog, so a bare "2" suffix tells a reader nothing and invites collisions. I am prefixing these two with the owning dialog's name. The forwarding bodies and their javadoc stay exactly as they are. Only the class declarations, their constructors and the two construction sites in the button setup change.

This is one pass across several files, renaming the numbered listeners in the pricing panels and HearingAidModelDialog2 as well. So I need to check that no other code still refers to the old names. Nothing should behave differently; compiling the project cleanly and clicking save and cancel once is enough to confirm it.